On the withdraw-account screen, tapping the front photo mutes the app's voice playback while the photo picker is open. Voice only comes back if the picker returns a photo. If the user cancels or backs out, it stays silent. A failed photo upload can also dismiss the dialog and show its toast off the main thread. Voice should always come back after the picker closes, and an upload failure should be reported reliably.

The iv_front click handler calls MyApplication.setPlayVoice(false) and then starts SelectPhotoDialogKt with request code 2. In onActivityResult, setPlayVoice(true) sits only inside the branch where resultCode is RESULT_OK, intent is non-null, and requestCode isn't 1. A cancelled picker, or one that returns no intent, leaves voice muted for the rest of the session. Request code 1 is the bank picker, which never mutes anything. So I'll re-enable voice at the top of onActivityResult for any requestCode other than 1, whatever the result code is, and take the call out of the success branch. I'll also correct the click-handler comment so it stops claiming voice returns only with a photo. I'm keeping the "not 1" check instead of testing equality with 2. That way any other request code in this activity also restores voice. I should check whether the activity has other result codes where that would be wrong.

Separately, the OSSUtil upload's onFial callback calls dismissDialog() and toast() directly. The neighbouring comment says these callbacks run off the main thread, so I'll wrap both in runOnUiThread. A Robolectric test should pin down three things: after a cancelled photo pick, voice playback is back on; a bank pick leaves the voice setting alone; and a failed upload dismisses the dialog and shows the failure toast.